Each Robolectric screen test carries its own copy of the same wait loop. It idles the main looper and sleeps until a condition holds or time runs out. The copies drift: the payment helper gives up sooner than the others. The wait should behave the same in every test and be kept in one place.

In this test, waitFor runs up to 100 rounds. Each round idles the main Looper through shadowOf for 100 ms, checks done(), and then calls Thread.sleep(100). The same loop appears in the forgot-password, login and splash tests. PaymentSession.idleUntil is a 50-round copy, so the payment tests give up earlier than the rest. Every fix to the loop, or every new test, means touching many copies. I want one shared settle(done, timeoutMillis) next to LocalBackend in the backend test package, and every call site passes 10000.

In this file, waitFor only delegates to it, so the existing callers stay as they are. The Looper and Duration imports go away here; shadowOf stays imported. Splash's nextOf passes its peekNextStartedActivity check as the lambda. The payment tests need to move off idleUntil, and PaymentSession's own signIn goes to the shared backend helpers. As with the old loops, settle should probably return quietly at the deadline, so the assertions that follow still report what went wrong.